On the "my rental listings" screen, two problems need fixing. When a load-more request comes back with a non-200 code, the footer keeps spinning forever. And after the list has reloaded or shifted, deleting a listing can remove the wrong row. Load-more should always finish, and a delete should remove exactly the listing the user tapped.

In the list callback, `baseRes` is parsed and the items are appended or replaced only when the code is 200. On any other code nothing calls `refreshLayout.finishLoadMore()`, so the load-more footer probably stays in its loading state. I'll call `finishLoadMore()` whenever the code is not 200. It needs a look whether the success path already finishes load-more elsewhere, so that this doesn't double up.

`DelStringCallBack` keeps only the tap-time `position` and later calls `items.remove(position)`. If the list is refreshed, paged or changed before the response arrives, that index can point at another listing, or be out of bounds. I'll capture the `BuildRentRealm` itself when the callback is constructed and remove it by object. Then `initData()` runs only if the removal actually happened and the list is now empty. One point to confirm is whether `BuildRentRealm` overrides `equals`. If it doesn't, removal is by identity, so an item that was replaced by a reload won't be found, and nothing is removed. A test should change `items` between the tap and the response and check that the right row goes, or none. A second test should check that a failed load-more stops the footer.